A cleanup pass is needed across the project to remove casts that do nothing. In the select-control base class and its spinner subclass, every item fetched from the item adapter is cast to ListItem even though the adapter already hands back that type. Similar no-op casts appear in the generated data types, transactions and helpers. They clutter the code, raise compiler and lint warnings that bury real ones, and imply conversions that never happen. Behaviour must stay exactly the same.

Right now BaseSelectControl casts the result of itemAdapter.getItem to ListItem in the add-or-replace loop, in the 1-based remove, in the Value and Text lookups, and in indexOfValue. SpinnerControl does the same in onItemSelected and when falling back to the first item. If itemAdapter is declared as an adapter of ListItem, as these casts suggest, each cast restates a type the compiler already knows. It adds no check and no conversion. I want to confirm that declaration first, because if the field is raw or typed more loosely, dropping the cast breaks the build rather than tidying it.

I prefer deleting the casts over suppressing the warnings. They protect against nothing, and leaving them in place trains readers to ignore cast warnings that might one day flag a real mismatch. The same reasoning covers the other files. getJsonMap returns a map value that is probably already a String. The enhanced for loops iterate over collections that are probably already typed. A string literal needs no (String). An int literal needs no (int). shortValue() already yields a short, so the wrap-around that comment describes still happens there. Where a field is returned through (byte), I need to check that the field really is a byte, since a wider field would turn the removal into a compile error.

Logic stays untouched. The bounds checks, the 1-based indexing and the replace-in-place behaviour are unchanged. Tests should pin that down. Replacing an item with an existing value keeps its position. Remove, Value and Text with an index outside 1 to the count are ignored or return null. indexOfValue returns -1 for an unknown value, and SpinnerControl falls back to the first item when no item has the current value.